Image loading across the app still goes through the hand-written `GlideUtil` wrapper rather than `GlideApp`, Glide's generated entry point in `com.minovex`. That includes the avatar in the My Work title holder. Every image-loading call site should use `GlideApp`, so the app has one consistent path into Glide.

Right now `MyWorkTitleHoder` loads the user avatar through `GlideUtil.with(fragment)`. It loads either `avatarUrl` or, when that is empty, `avatarRes`, applies a `CircleCrop` bitmap transform, and targets a `DrawableImageViewTarget`. The same wrapper shows up in the pack fragments, the news holder, the lottery dialog, and the background-loading presenters. `StorageUtils` also calls `GlideUtil.getGlide(...)` to clear the disk cache. `GlideApp` offers the same `with(...)` overloads and a `get(...)`, so the switch is mostly mechanical: change the import and the call, and keep each builder chain unchanged.

This has to happen everywhere at once. A leftover `GlideUtil` reference would keep the old wrapper alive, and its removal is probably the next step. I also need to check whether `GlideUtil` sets any options that `GlideApp` doesn't. For testing, the avatar should still render circle-cropped from either the URL or the resource fallback. Clearing the image cache should still empty Glide's disk cache.